The categories screen is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (m, N, R, j0), builds its view model through equally opaque helpers, and runs explicit null checks on parameters already annotated non-null. It also reads the category list from the view model's videoTags rather than from the category data. The screen should behave as a normal AndroidX fragment with the standard lifecycle callbacks, show the category list in a two-column grid, and observe that list only while its view exists. Neighbouring fragments are getting the same treatment.

Today CategoriesFragment extends a class called m and overrides N, R and j0. Judging by their signatures and bodies, these are the create, create-view and view-created callbacks. The view model comes from f_2.o with a class token from i_2.a and is typed as c_2. The inflater and view arguments go through g_2.e checks, and the grid gets its context from q0(). The list is observed through f(p0(), ...) on videoTags.getAll(). None of these names say what they do, and I have to infer each one from its signature and usage. The grid code also reads videoTags to list categories, which looks like the wrong field of ExploreViewModel for this screen.

I want the standard API throughout. The class should extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onViewCreated. The grid should use requireContext(). The view model should be built with FragmentViewModelLazyKt.createViewModelLazy, typed as kotlin.Lazy, and take Reflection.getOrCreateKotlinClass(ExploreViewModel.class). That is the same lazy, activity-scoped delegate, just spelled out, and it keeps CategoriesStoreSupplier and CategoriesFactorySupplier so the instance is still shared with the activity's other fragments. I considered calling ViewModelProvider(requireActivity()) directly, as the new search fragment does. Keeping the supplier pair changes the least here and matches how VideoLibraryFragment and WebViewFragment are being handled. I will drop the g_2.e calls because the parameters are @NonNull and the framework supplies them.

For the list, I will call categoryDao.getAll() and observe it with getViewLifecycleOwner(). The adapter is created once in onCreate and reused when the view is recreated. Binding the observer to the view lifecycle means that after a back-stack round trip the old observer is dropped rather than stacked on top of a new one. I should check that ExploreViewModel really exposes categoryDao with a getAll() returning LiveData, and that CategoryListObserver still accepts what it emits. The adapter and observer classes probably need the same renaming pass, but that still needs a look.

A test should launch the fragment in a host activity and confirm the RecyclerView uses a GridLayoutManager with span count 2. It should check that the items match what categoryDao provides, and that a sibling fragment gets the same ExploreViewModel instance. It should also destroy and recreate the view and confirm the list updates once, not twice.